On the topic customization sheet for a board, the done button is usable before the board's topics have finished loading. A user can tap save while the current selection is still unknown, which risks a wrong or pointless update. The done button should stay disabled until the board info request has ended. Separately, this controller's reactive chains and sheet calls use unclear one-letter method names that make the flow hard to read and maintain. They should read clearly.

Today the controller fetches board info with getBoardInfo(section), then chains `.c(BoardInfoConsumer)`, `.b(BoardInfoFinishAction)` and `.a(ObserverAdapter())`. The search bar's text stream goes through `.a(250, TimeUnit.MILLISECONDS)`, and the dismiss listener is attached with `parentBottomSheet.a(...)`. The names do not say what the calls do. Judging by the argument types, they are doOnNext for the Consumer, doFinally for the Action, subscribe for the observer, debounce for the 250 ms delay and addOnSheetDismissedListener for the sheet. I give them those names. I also assign onSelectedTopicsChangedListener as a property instead of calling a setter. The same renaming is going on in SaveTopicsClickListener and SectionsAttachListener, where dismissSheet, doFinally and doOnError replace the unclear calls.

For the early-save problem, I add a small internal accessor that hands out doneButton already set to disabled. BoardInfoFinishAction turns it back on. Because that action runs through doFinally, the button comes back after both success and failure, so a failed load never leaves the sheet stuck. Saving after a failed load probably still ends at the empty-selection check in SaveTopicsClickListener, but that needs a look. I still need to find where the layout builds the done button and make it go through the new accessor. Otherwise the button never starts disabled. Tests should pin down three things: the button is disabled before board info arrives, it is enabled after both success and error, and search still fires only after the 250 ms debounce.